The account-membership check exists twice, once in the insured-claim service and once in the insured-policy service, with the same loop and the same exception message. The copies can drift apart. I want one shared check that both services use, with unchanged behavior.

Today the claim service's _checkAccountEntry takes the current user from getUserId(). It loops over _accountEntryBusinessService.getAccountEntries(userId) and returns when an entry's id matches. Otherwise it throws a PrincipalException saying the user does not belong to the account. The policy service holds the same code. I would rather not fold this into a base class or a new utility. The simplest fix is to make the policy service's version a package-private static method. It takes the AccountEntryBusinessService, the userId and the accountEntryId as parameters, because a static method cannot reach the instance's injected reference or getUserId().

Each service keeps its private _checkAccountEntry as a thin wrapper. It passes its own injected service and getUserId() to the shared method. The claim service then no longer needs the AccountEntry import. Both classes probably share a package, which is what lets the package-private call work, but I should confirm that. Tests should check two things in both services: a matching account passes, and a non-member gets a PrincipalException with the same message as before.